Corner radius tokens in the design system live on a holder with an unclear name, hy.c_2. Readers cannot tell what chipShape, fieldShape and the card shapes are rounded by. The holder should get a descriptive name, matching hy.BorderWidths, with rendering unchanged.

In this file the search chip builds chipShape from r0.e_2.a(hy.c_2.d), and the search field builds fieldShape from r0.e_2.a(hy.c_2.e). Nothing here says that c_2 holds corner radii. Its sibling hy.BorderWidths is already named plainly, so the inconsistency is easy to notice. I'm renaming the holder to CornerRadii and keeping its fields d, e, f and c as they are. Renaming the fields too would be a bigger change across every caller, and the members' meaning is probably clear enough once the holder's name reads as radii. So this file only needs its two references changed.

The rename has to reach every other user. That includes coupon cards, premium components, the compose text sheet, comics sheets, the feedback text field, and an inline card cornerRadius. Any reference I miss fails compilation, so the build itself is the main check. The values and shapes don't change, so rendering should be identical. A screenshot test of the chip and the search field would pin that down.